In the goods-in screen, two failures leave the user confused. When an undo fails with an unexpected error, the loading indicator stays on screen. When printing a receipt fails, nothing tells the user. A receipt whose data lacks a description should still print.

In the undo handler, the outer catch (Exception e) shows "撤销失败" but never calls hideLoading(), so the spinner stays stuck over the screen. I add hideLoading() at the start of that catch, before the toast. I have not checked whether the normal path or the inner catch already hides the loading. If they do, a second hide is probably harmless, but I should confirm. In the print-building method, printJson.getString("description") throws when the key is absent. That jumps to the catch, which only logs, so the receipt never prints and the user gets no feedback.

I switch the emptiness check to optString, which gives "" when the key is missing, so the remark section is simply skipped. The inner getString only runs after that check passes, so it can stay. The catch also gets a "打印失败" toast so other failures are visible too. Since the method still returns printBuffer, a partial buffer may still be sent after a failure, and I should check what callers do with it. Tests should cover printing with no description key, and the undo exception path ending with the loading indicator hidden.